The benchmark composition panel is cluttered with explicit casts on nearly every read from a managed object: (Integer) around benchmark and period ids and entity type ids, (Boolean) around the internal-performance flag, (Double) around constituent weightings, and (String) around benchmark, index and share class codes. Field reads probably now carry their value type, so these casts are noise. They also hide type mistakes that the compiler could catch. Please clean up the panel so fields are read without casts, matching the sibling benchmark classes, while the panel behaves exactly as it does today.

Today the panel reads values from managed objects with get and casts each result by hand. benchMo.get(BenchmarkType.BENCH_ID) is cast to Integer before it goes into the period description panel, the delete-period action and both BenchmarkConstituentPanel factory methods. The entity type id is cast before IntegerUtils.equals. LOAD_INTERNAL_PERF is cast to Boolean before BooleanUtils.getBoolean. CONSTITUENT_WEIGHTING is cast to Double for the DoubleAggregator. The code column casts BENCH_CODE, INDEX_CODE and PSH_CODE to String. The same cast-on-read pattern is being cleared out of BenchmarkConstituentPanel, BenchmarkDefinitionGraphicType and RebalancingPanel, so this file should follow.

The reason the casts can go is, I believe, that get now infers its return type from the field descriptor it is given. I still need to confirm how get is declared. If it takes a typed field and returns that field's type, every cast here is redundant, and a wrong cast turns into a compile error instead of a ClassCastException at run time. If get instead returns an unconstrained type variable, dropping the casts only moves an unchecked conversion to the call site. It would still compile, but it would prove nothing. The other classes are taking the same step, which suggests the typed form, but I will check it.

I am only removing casts, not introducing typed locals or helper accessors. Each read already flows into a parameter or a variable with a concrete type, so target typing is enough. The two locals entityType and entityId in the code column keep their explicit Integer declarations. Where the result goes straight into a call, I have to make sure overloads still resolve. IntegerUtils.equals, BooleanUtils.getBoolean, DoubleAggregator.add and moSet.find each need a look for overloads such as primitive against boxed, or Object against Integer. An inferred type could pick a different overload than the cast did, or become ambiguous. The same applies to the constructor of BenchmarkDefinitionDescriptionLgPanel and to initForCreation and initForEdition, which take the bench id.

Runtime behaviour should not change, and I must not change it by accident. The switch on entityType still unboxes, so a null ENTITY_TYPE_ID still throws just as it does now. BooleanUtils.getBoolean still receives a possibly null Boolean and handles it as before. The aggregator still receives whatever the weighting field holds, nulls included. The restricted-text fallback with the raw id in brackets stays, and so does the empty string for entity types other than 2, 4 and 11. The comment that calls entity type 4 a composite index matches the INDEX constant used in isDisplayed, and nothing about that changes.

Apart from the classes already being updated, other callers in the project probably still cast on get. They keep compiling, because a redundant cast is legal, so they do not block this work. They are worth a separate sweep for consistency. The benchmark view classes that still cast also need checking so that no stale cast hides a field whose type really differs from what the cast claimed.

The main check is that the project compiles with no new unchecked warnings in this file. A compile error would reveal a field whose declared type disagrees with the old cast, and that is worth knowing. Behaviour tests should pin down the code column for types 2, 4 and 11 with both found and missing objects, plus the default case. They should also cover the containment checkbox being hidden for composite index rows, the checkbox state following LOAD_INTERNAL_PERF, and the period weight sum, so that nothing quietly shifts while the casts come out.